The SDK's WeChat sign-in entry currently swallows every request: the listener is never called, so a sign-in attempt just hangs with no answer. It should fail explicitly, with a short reason, so the app can react. Tests also need a way to make sign-in succeed with a chosen account, so flows behind the login gate (collecting a wallpaper, paying on the VIP screen) can be exercised past that gate.

Right now `SdkManager.showSplashAd(Context, AdInfoListener)` has an empty body, even though its comment describes it as the sign-in flow. Because it never calls the listener, anything waiting on sign-in gets no result. The sign-in server isn't available here, so the honest behaviour is an explicit failure. I'll answer through `listener.onConfig` with a `ResourceConfig` whose size is -1 and whose description is "sign-in is not available". The key property is that the listener is called exactly once on every path. I'll also update the class comment and the method comment so they say sign-in fails unless a test signed in.

For tests I'll add a static `signInForTest` field and a `setSignInForTest(ResourceConfig)` setter. When it is non-null, `showSplashAd` answers with that account instead; size 0 is the signed-in answer the tests build. I read the field into a local once, so a single call answers with one consistent value.

I prefer a test hook on the SDK over faking a signed-in state inside the app. With the hook, `LoginDialog` and whatever handles the answer run for real. Because the field is static, it outlives a test, so every test that sets it must reset it to null afterwards; the collect and VIP tests do this in `@After`, along with clearing `AppConfig2` login info.

A test should pin down two things. With no account set, a sign-in attempt still gets an answer and leaves the user signed out. After signing in at the collect gate, `AppConfig2.getLoginInfoName()` carries the account's title.